BlfVmImpl builds its search, item and click streams from helpers with unclear names (U7.b_2.c0, U7.f_2, j0_2). That makes the view model hard to read and unlike plain RxJava 3 code. It should use standard RxJava subjects and sharing while behaving exactly as before.

Today searchText is a U7.b_2 created with c0(""). From its use elsewhere (c0 gives a default, l pushes, d0 reads), it probably is a behavior subject seeded with an empty string. clickSubject is a U7.f_2, probably a plain publish subject. items takes the profile stream, combines it with searchText through CallPairing, calls .I(), and wraps the result in j0_2. I read .I() as probably producing a connectable observable and j0_2 as a reference-counted share around it. The mapping I use is BehaviorSubject.createDefault("") for searchText, PublishSubject.create<Any>() for clickSubject, and a trailing .refCount() on the .I() result in place of the j0_2 wrapper.

The documented behaviour has to survive. searchText still starts at "", so the first item list is unfiltered. Every profile emission still pairs with the current search text. resultStream keeps using L_2 with clickSubject and ChatLogger, and the j0_2 import goes away. I apply the same mapping in the other classes that use these helpers, and I still need to check that .I() really is publish there. A test should confirm three things: the first items emission uses the empty search text, several subscribers share one upstream subscription, and the upstream is disposed when the last subscriber leaves.